The profile contacts page does not build against the view-binding, RxJava and social-network library versions the project actually uses. It uses view-binding annotations the project's binding library does not provide, and calls unclearly named single-letter methods on observables and on the social network manager. One of those calls, used as the "is this network usable" check before the login and friend query, does not even return a boolean. The page should compile again and behave as its comments describe: contact and network buttons bound and reflowed, and connect/friend state resolved correctly for Twitter and LinkedIn.

Right now the fragment declares its views with `@BindViews` and `@BindView`, but the binder class that fills these fields works through `ButterKnife.ViewBinder` and `ButterKnife.Finder`. That binder describes the fields as `@Bind` fields, so the fragment needs the single `@Bind` annotation for the individual buttons, the `contactsLayout`, and the `fieldViews` list. The list keeps its seven ids in the same order, since the binder fills `fieldViews` in the order the fragment reflows them.

The rest of the fragment calls methods whose names are unclear: `.f`, `.c`, `.a`, `.b` on observables, and `socialNetworkManager.a()` and `.b()`. I can work out what each one means from how it is used. A lambda that returns `checkFriendObservable` or `addFirendObservable` has to be `flatMap`. The side-effect block that sets `isLinkedinRequestSend` is `doOnNext`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The zero-argument action that re-runs `setupSocialButton` is `finallyDo`, and the trailing call with result callbacks is `subscribe`. On the manager, `a()` sits next to the Twitter strings and drawables, so it becomes `getTwitterSocialNetwork()`. `b()` sits next to LinkedIn, so it becomes `getLinkedInSocialNetwork()`. The image-pick fragment gets the same treatment with `flatMap` and `map`, which confirms these readings.

The real bug is in `setupSocialButton`. The ternary that builds `initSNObs` tests `actionsBundle.socialNetwork.onBackpressureBuffer()`, and that is an observable operator, not a condition. The comment above it says that when the check fails, no login or friend query runs and the button counts as not connected. The check that matches this is `isConnected()`. I also considered just wrapping the existing expression, but nothing else in the code suggests a different predicate. With `isConnected()`, a network that is not connected falls through to `Observable.just(false)` as intended.

In the reflow code, `layoutParams.newLine = true` writes to a field directly. FlowLayout's `LayoutParams` probably exposes this only through `setNewLine`, so I'll use the setter. That still applies to the first visible item of each row before `requestLayout()`.

Some edge cases need care. The LinkedIn lock compares with `==` against `getLinkedInSocialNetwork()`, in both `doOnNext` and the `setChecked` expression. So the manager has to return the same instance that `actionsBundle.socialNetwork` holds. I believe it does, but it still needs a look. `finallyDo` comes after `observeOn`, so re-running `setupSocialButton` should happen on the main thread, and it runs whether adding the friend succeeds or fails. That matters because the button is disabled before the request and only this re-setup brings it back. Keeping the operator order exactly as it is preserves that.

Other files need the same renames, and the image-pick fragment is one of them. A test should check several things. The fragment compiles, and all nine views plus the seven-item list get bound. A disconnected network yields an unchecked, enabled button with no login attempt. After a LinkedIn connect click, the button stays checked even though there is no friendship query. Finally, the first visible item of each row gets new-line layout params.